On the my-PSP-games list, tapping a game should leave exactly one row highlighted. Today, tapping one row and then another leaves earlier rows still shown as selected, so several games can look picked at once. Loading the next page also reports the new games to the list incorrectly: it redraws the last existing row, and an empty list gets a range that starts at -1. Appended games should show up as new rows. Selection and paging need to behave predictably for users browsing their library.

When a row is tapped, the click listener reads getOnClickItem from the tapped item itself and treats it as the previously selected position. That value only describes the tapped row, not whichever other row was selected before. So the old selection is never reset to -1 and is usually never redrawn. Each tapped item keeps its stored position, and the rows pile up as selected. Finding the previous position from the tapped item cannot work. I will scan the data list instead. Any row other than the tapped one whose getOnClickItem is not -1 gets reset to -1 and passed to notifyItemChanged. Then I store the new position on the tapped item and redraw it.

The scan is linear over the list, which is fine for a page-loaded list. It notifies only rows that really change, so there is no blanket notifyDataSetChanged. Tapping the same row again just stores its position again and redraws it. I still need to check how the adapter decides to draw a row as selected. It probably compares the stored value with the row's position or with -1. Either way, each item now holds either -1 or its own position, and at most one item holds a value other than -1.

For paging, notifyItemRangeChanged(size - 1, count) is the wrong call. It tells the RecyclerView that existing rows changed, when they were actually appended, and it starts at -1 on an empty list. notifyItemRangeInserted(size, count) matches the addAll onto the end. Tests should cover two things. Tapping A then B must leave only B selected. Loading a page into an empty list, and then into a non-empty list, must show every appended game with no stray redraw or range error.